Unblocking a friend from the blocked-friends screen does not work. On a successful reply, the unblock callback calls a method on the activity whose name is unclear and that the activity does not declare. A successful unblock should take that friend off the blocked list.

Right now `UnblockCallback.onResult` passes the activity and `friendId` to `BlockedFriendsListActivity.access$1600`. The activity declares no such method, so the success path never reaches any real code. The activity already has a static `removeBlockedFriend(activity, friendId)` that walks the activity's items looking for the matching id. That is clearly the intended target, so I point the call there and keep the same two arguments. I also fix the class comment so it names the real method. I'm not adding an instance method or a new hook, because the static helper already has exactly the signature the callback needs.

On the activity side, the unblock call has to construct `UnblockCallback` instead of `UnblockFriendCallback`, so the two classes agree. If the id isn't in the list, the loop's `found` stays null, and what happens next is the activity's concern. A test should check that a successful reply removes the matching friend and that `onResult` still returns true.